In the room gift tests, three places reach into the gift dialog's popups the same way. The send-count popup and the two uses of the receiver popup each pull GiftDialog's lazy popup field by reflection, then dig out the RecyclerView inside it. That code is copied in full each time, so any change to how the dialog holds its popups means fixing every copy. I want that reflective lookup written once, with each test just saying which popup and which list it needs. Test behaviour should stay exactly the same.

Right now each of the three spots does the same thing. It gets the declared field named after the popup with Kotlin's "$delegate" suffix, because the property is a lazy delegate. It makes the field accessible, reads it off the dialog as a Lazy, takes its value as a BasePopupWindow, and calls findViewById on the contentView with a list id. The only things that change between them are the field name ("countPop" or "sendToPop") and the id (R.id.rv or R.id.recyclerView). The sendToPop version is copied word for word in two tests, and one of them sits inside the lambda passed to sendThreeRoses.

I'll put this in one private helper in the test class. It takes the dialog, the field's base name and the list id, builds the "$delegate" name itself, and returns the RecyclerView. The callers pass the names they use today. I'm typing the dialog parameter as android.app.Dialog, not GiftDialog, so the caller inside the sendThreeRoses lambda works whatever type that lambda's parameter has. getDeclaredField is still called on GiftDialog::class.java and the field is read from the passed object, so nothing changes at run time. If a dialog of another type were ever passed, the reflective get would fail, which is the same loud failure as now.

I'm keeping the non-null assertion on findViewById inside the helper, so a missing list still throws at the same place. I'm not caching the reflected Field or checking whether the lazy is initialized. Reading value forces it, just as before, and the tests click the opener first anyway. The waitUntil checks on childCount and the row lookups by tvName stay in the tests, because they differ from test to test.

No production code changes, and no new test is needed. This is a refactor inside the tests. The proof will be that the existing gift tests still pass, showing the helper finds the same popup lists. Those are the count selection of 3 roses, and the receiver choice of "送给麦上所有人" and "好友小明".